The language picker in the menu screen keeps its locale codes in an array named only by its type, charSequenceArr. Readers can't tell what the array holds without tracing it. The picker should work exactly as it does now, but the code should say plainly that these are the selectable languages.

In Faz_Menu_Activity, the btn_lng click handler builds an AlertDialog titled "Language". It fills the dialog from a final CharSequence array of six locale codes, from "en_US" through "it_IT". When the user picks an item, it writes that entry's string into shareprefkey under the key "lng". The array is called charSequenceArr, which names its type rather than its purpose. The same generic name is used for the prefix list in the ringtone screen, so I'm renaming both in step, calling this one languages.

This is a pure rename, so nothing else should change. The array contents, their order, the dialog title and the "lng" key all stay as they are. The array is final and captured by the anonymous listener, so both references inside the handler have to switch to the new name. A quick check is enough: picking any language should still store the same code under "lng".